Several local variable names in the external analysis form and the delivery-to-lab form do not match what they hold. A title label for the analysis type is called a date field. The farm title is called a filled date. The lab label is called a bank name. The date picker's callback value is called "year" even though it is a full date in epoch milliseconds. These names mislead anyone reading or changing the screens. The names should say what each value actually is, and behaviour should stay exactly the same.

In ExternalAnalysisFragment.initView, the TextView found under llAnalysisType via R.id.tv_tittle is named tvAnalysisDate, yet it is set to R.string.analysis_type_str, so it is the analysis type title. The one under llFarmType is tvFilledDate, yet it shows R.string.farm. The lambda passed to DateTimeUtility.showDatePicker names its parameter year. The comment above it says the value is stored straight into sampleDate and formatted as epoch milliseconds, so "year" is simply wrong. These names probably come from copy-pasting a shared title/spinner layout from another screen. DeliveryToLabFragment has the same kind of slip: the R.id.ll_lable label under llLab is called tvBankName but shows R.string.laboratory.

I am only renaming, to tvAnalysisTypeTitle, tvFarmTitle, dateInMillis and tvLab. I am not restructuring, for example by pulling the title setup into a helper, because the goal is clarity with no change in behaviour. All of these are locals or lambda parameters, so nothing outside the methods refers to them. I need to check that the new names do not shadow a field or another local in the same scope. The lambda also takes v1 while the method takes v, so dateInMillis must not collide with either. No behavioural test applies. Compiling and a quick check that the titles and the date field still fill in correctly is enough.